The ignore-list screen that lists installed non-system apps relies on bare numbers: a package-query flag, an application flag bit and an Android API level. Readers cannot tell what they mean without looking up Android docs. They should be replaced with Android's own named values across the app, with no change in behaviour.

Today loadApplicationList asks the PackageManager for installed applications with the literal 128 and skips system apps by testing ai.flags against 1. onCreate enables the action bar's up button when Build.VERSION.SDK_INT is at least 11. Each of these numbers equals an Android constant: PackageManager.GET_META_DATA, ApplicationInfo.FLAG_SYSTEM and Build.VERSION_CODES.HONEYCOMB. Using the names makes the intent clear, and the values stay the same, so nothing should change at runtime. Swapping names is better than adding comments, because names travel with the code and are checked by the compiler. The same cleanup is planned for the other classes: importance codes and the service name in KillerService, importance codes in ProcessInfo and ProcessListAdapter, and the API levels and screen-off action in SimpleTaskKiller. That way the app stops treating these values inconsistently.

One edge case: the system-app check compares the masked bits to 1 rather than to zero. It gives the right result only because FLAG_SYSTEM has the value 1, and it probably deserves a separate look. A test should confirm that system apps are still excluded, that entries in IgnoreListStore still come up selected, and that the up button appears from Honeycomb on.